On the change-intention screen, results returned from screens it launches are lost. An example is picking or capturing an image for the embedded intention-info form. Those results need to reach the form's components so that attachments and other returned data show up as expected.

ChangeIntentActivity embeds an AddIntentionInfoEditProxyHolder. That holder, or something inside it, probably starts other activities for a result, such as image pickers. The results come back only to the hosting activity's onActivityResult. Right now the activity does not override that method, so any result falls through to the default handling and never reaches the holder. The project already has a broadcast path, ActivityResultEvent.getInstance().send(requestCode, resultCode, data), and holders can probably subscribe to it. So I'll override onActivityResult and forward every result there after calling super. I won't wire the holder directly.

Forwarding everything keeps the activity unaware of which request codes matter. Subscribers filter by code themselves. AddRepaymentApplyActivity hosts an AddImageHolder and has the same gap, so it gets the identical override. A test should launch a picker from the embedded form, return a result, and check that the form receives it.